The template-selection screen keeps its database cursor over all templates open after its view is torn down, so the cursor leaks each time the screen is left. Also, when a list row is reused, an animation still running on a row's selection mark can carry over into the new row. The cursor should be released when the view goes away, and reused rows should start from a clean state.

The adapter in TemplatesSelectionFragment opens one cursor from Database.query over Templates, ordered by name with the TemplateItems count. It reads that cursor by position for its whole life, but nothing ever closes it. The cursor is private, so the fragment has no way to reach it. I'll make it accessible. In onDestroyView, before calling super, I'll find the RecyclerView by ViewIds.templatesList, cast its adapter as nullable, and close the cursor. The view may already be null, or the adapter may never have been set if the screen was left before the list loaded, so every step needs a safe call. Closing it inside the adapter isn't an option, because the adapter has no lifecycle hook that matches the view's.

In onBindViewHolder the mark gets clearAnimation(), which only stops view animations. A property animation started with animate() keeps running into the next bind. I'll also call animate().cancel() on chooseTemplateMark, matching the slide cleanup being done in CounterViewHolder. A test should open the screen, destroy its view, and check that the cursor is closed. It should also check that a rebound row's mark shows no leftover animation.